In GLTFWriter2, writeComponent picks how to encode a value by comparing the component type against the bare numbers 5126, 5121 and 5123. These magic numbers are hard to read and easy to mistype. The branches should use the project's named component-type constants, with output unchanged.

writeComponent branches on cType using the raw glTF component type codes 5126 (float), 5121 (unsigned byte) and 5123 (unsigned short). Float values are written directly with EndianWriter.LITTLE. The unsigned types are quantized by rounding the value scaled to the type's maximum, 65535.0 in the short case, and out-of-range results throw. The only thing tying each number to its meaning is a comment above the branches, so a typo in one literal would quietly send values down the wrong path. I want the conditions to say what they mean. Accessor probably already defines CTYPE_FLOAT, CTYPE_UNSIGNED_BYTE and CTYPE_UNSIGNED_SHORT, since no other file changes. I still need to check that they exist and hold exactly 5126, 5121 and 5123.

Using those constants is better than adding private copies here. Each code stays defined in one place, and this writer stays consistent with anything else that reads Accessor's values. Nothing should change in behaviour. The quantization, the range checks and the final else path stay exactly as they are. The existing comment listing the numbers can stay as documentation. A test should write one value of each type and compare the bytes with what the literal-based version produces, including 1.0 quantizing to 255 for bytes and a negative value still throwing for unsigned types.